When the app is backgrounded, killed, or the device rotates while the live-viewer bottom sheet is open, the app crashes as Android tries to restore the sheet. The sheet should survive re-creation and show the same viewer list and position. Existing callers shouldn't need changes.

Right now LiveUserBottomSheet takes the LiveUserViewBean and the position as primary-constructor properties, so it has no no-argument constructor. When the FragmentManager restores state after process death or a configuration change, it instantiates fragments reflectively through an empty constructor. That fails, and even if it didn't, the constructor-held data would be lost. I'll keep a no-arg primary constructor and move the two values into the arguments Bundle, which the framework saves and hands back on re-creation.

To keep existing call sites compiling, I'll keep a secondary constructor with the same signature. It fills the arguments. dataBean and position become getters reading from requireArguments(). This relies on LiveUserViewBean being Serializable, which I still need to confirm along with any nested DataBean types, or putSerializable will fail at save time. A companion newInstance would be more idiomatic, but it would force caller edits. A test should rotate or recreate with the sheet open and check that it comes back with the same list and position, without crashing.